On the gift screen, pressing Close or Cancel in the reservation dialog destroys the dialog outright. Both buttons should only put it out of sight and keep the instance, so it can be shown again without being rebuilt and without running dismiss-time behaviour.

Right now the click listeners on buttonClose and buttonCancel in the reservation dialog both call reservation.dismiss(). Dismissing tears the dialog down and fires any dismiss listener. That probably breaks whatever later expects to reuse this same instance, or triggers dismiss-side logic I don't want on a plain close. Switching both listeners to hide() keeps the window alive and lets a later show() bring it back. The text of textViewBackCoins and the cancelBooking(giftId!!) call stay as they are. The cancel listener is still cleared after the first tap, so a reshown dialog won't cancel a second time.

Because hide() leaves the window attached, I need to check that the dialog is still dismissed when the fragment's view is destroyed. Otherwise the window could leak. I also need to look at the other places that show or dismiss this dialog. A test should check that tapping Close or Cancel leaves the dialog hidden but reusable, and that Cancel calls cancelBooking exactly once.